FeatureResolver and EventTrackingRepository are imported from many different packages across the codebase, and this file still points at the old platform locations. Every consumer should resolve both types from the single shared location they now live in, so builds succeed and the code is consistent.

This file imports FeatureResolver from com.stepstone.base.platform.feature and EventTrackingRepository from com.stepstone.base.platform.repository. Across the project those two types are now reached from one place each: background.FeatureResolver and app.repository.EventTrackingRepository. Other consumers are being pointed there too, from a scattered set of old paths such as domain.feature, domain.service, core, data, and bare feature or repository packages. Once the old declarations go away, the platform imports here probably stop compiling, so this file has to follow. I could add a typealias or a re-exporting class at the old platform path, but that keeps the scatter alive, and the rest of the change clearly points every consumer straight at the new path.

Only those two imports move. PageViewTrackingRepository stays under com.stepstone.base.platform.repository, and the use-case and ArchiveApplicationDelegate imports are untouched. I still need to check that the new types keep the same method signatures the class calls, since nothing in the import lines shows that. No behavioral test applies. A clean compile of this module, plus the existing tests for the class using these collaborators, should confirm that injection still wires through.